PlayerUIView gets its Send2TV pairing dependency through `org.koin.c.a_2`, an internal entry point with an unclear name. That makes the view hard to read and fragile across Koin upgrades. It should use Koin's documented Java-facing API, with the same lazy behaviour.

Today the `send2TVPairing` field is built with `a_2.a(Send2TVPairing.class)`, imported from `org.koin.c`. It returns a `kotlin.Lazy`, and per the field's comment the first `getValue` happens in `setPlayerMode`. That call's name says nothing about what it does, and it ties this view to an internal Koin symbol. The related presenter, tracker and fragment classes use the same pattern and are moving to `KoinJavaComponent.inject`, so this class should match them.

I swap the import for `org.koin.java.KoinJavaComponent` and initialise the field with `KoinJavaComponent.inject(Send2TVPairing.class)`. `inject` returns a `Lazy`, so the field type stays `Lazy<Send2TVPairing>`. Resolution should still be deferred until `setPlayerMode` rather than happening at view construction. No qualifier is passed here, unlike `changeLiveUseCase` in the presenter. A test should check two things: inflating `PlayerUIView` without a Koin binding does not fail, and `setPlayerMode` resolves the bound `Send2TVPairing`.